HTTP callback types are imported from many scattered packages across the app, with different names for the same list-callback concept. Screens like the fans group rank list should use one shared set of callback types, so that callers stay consistent and easy to maintain.

Right now the fans group screen's loadRank imports HttpListCallback from app.lib.base.http. It passes an anonymous instance to HttpApiAnchorController.getFansTeamRank and overrides onHttpRet(code, msg, list). Other screens use HttpCallback2 or HttpListCallback from a scattering of framework, lib and app packages. The app.http.callback package already holds HttpCallback and UserSession, so it is the natural shared home. I'm moving this file onto app.http.callback.HttpCallback2 rather than keeping a separate list-callback name.

The onHttpRet override keeps the same three arguments, and the page and 30-per-page arguments stay as they are. The body should compile unchanged, assuming HttpCallback2 declares that same abstract method. I should still check that getFansTeamRank's parameter type accepts HttpCallback2. The other call sites need the same import switch. RankProfitFragment's paged callback moves to PageHttpCallback and PageInfo. A build check matters more here than a unit test. Beyond that, a test should confirm that the rank list still refreshes and loads more, and that both indicators finish on every response.